When a client's name, address or phone number contains a character such as "&", "<" or ">", uploading it to the server breaks. The SOAP request is built by string concatenation, so the raw character ends up inside the XML and the server either rejects the call or stores garbage. The same can happen with the waybill number, the buyer TIN, a barcode in the balance query, or the RS credentials stored in settings. Free-text values from the device should reach the server exactly as typed, so that a client named "Something & Co" uploads with its name intact.

Right now MGS_WS builds every SOAP body by gluing strings together. XML_add_el wraps a value in a tag, and the values come straight from the model objects: the klient block takes k.getSn(), k.getName_ob(), k.getName_rs(), k.getAdrress(), k.getMobile1() and k.getTel2(), and the zedd block takes w.getZd_nom1() and w.getBuyer_tin(), each only trimmed. The constructor reads rs_us and rs_ps from the "My_settings" preferences and later drops them straight between the rs_us and rs_ps tags. The Get_Brunva_sq_sh request puts bar_code inside BAR_CODE the same way. Nothing escapes anything, so an ampersand in a shop name produces a malformed document.

The cause is simply missing escaping at the points where free text enters the XML. I'll use TextUtils.htmlEncode, which the platform already provides. It escapes &, <, >, and both quote characters, and that is enough for element content. I considered escaping inside XML_add_el itself, since that would catch every call at once, but I don't want that. Many calls pass String.valueOf of numeric fields such as key_rg, type and status, which can't contain special characters. Other callers may already pass nested XML fragments through the same helper, and escaping those would break them. I still need to check that. Encoding at each free-text value keeps the change narrow, and the credentials and bar_code lines don't go through XML_add_el at all.

For the credentials, I'll encode once in the constructor when p_rs_us1 and p_rs_ps1 are read, not at each use. That is fine as long as those fields are only used to build XML. Before committing I still need to look for any other use that expects the raw value. A password with "&" is plausible, so this one matters.

On edge cases, the existing try/catch blocks around zedd_nom, mobile and tel2 handle nulls by emitting an empty element. Wrapping with htmlEncode keeps that behaviour, because the NPE from trim() fires first. The unguarded calls such as getBuyer_tin().trim() and getSn().trim() would already throw on null, and htmlEncode doesn't change that. Georgian text passes through untouched, since htmlEncode only touches those five characters. The server has to decode entities, which any conforming XML parser does, so the stored value should come back with a literal "&".

Other request builders in this class and elsewhere that splice text into XML probably need the same treatment, and I should grep for concatenated tags. Key fields like key_kl in Get_Brunva_sq_sh appear numeric, so they can probably stay as they are.

The upload test in Serv_WSTest should pin this down. I'll give the new client in its fixture the name "ახალი & Co" in the klients insert. After clicking bt_atv, the test should assert that the upload completed with "ატვირთვა დასრულდა", and that name_m in dbo.klients on the server ends with " & Co". That proves the escape round-trips instead of being double-encoded or truncated. The existing assertions on key_kl, amounts and quantities confirm that the rest of the payload is unaffected.